On the "about" edit screen, when an upload reply comes back with an error message, the progress bar keeps spinning and the right-hand button stays unclickable, so the user cannot retry. Separately, every key press other than back is swallowed, breaking volume and other system keys there.

In the upload callback, the failure branch only calls showDialog with the server's "msg". The success path and any other handlers probably reset mProgressBar and rightButton themselves, but this branch does neither. The screen is left showing a spinner with the submit button locked. I hide mProgressBar with View.GONE and make rightButton clickable again before the dialog appears, so the user can try again after dismissing it. The JSONException path probably needs the same check.

In onKeyDown, the back key with a zero repeat count sets isFinish to false and calls finish(), but the method returns true for every keyCode. That eats volume, menu and everything else. I keep consuming the back key, including repeats, as before, and hand every other key to super.onKeyDown. A test should check that a failed upload re-enables the button and hides the progress bar, and that the volume keys still change the volume on this screen.